The logged-in user coordinator no longer builds against the shared interfaces and helpers it implements and calls. The Xbox sync interface and the user coordinator contract now expect mutable presence maps, and the favourites helper now wants favourites with mutable per-platform lists. The coordinator must conform to these contracts again without changing how presences are cached or how favourites are added and reordered, so the app compiles and behaves as before.

Right now the coordinator exposes `xbnPresenceCache` as a read-only `Map<String, XBNUserPresence>` and implements `cacheXboxNetworkPresences` with a read-only map parameter. `XboxLiveUserSync` now declares that method with a `MutableMap`, and its default friends-sync code passes `presences.toMutableMap()`. So my override has to take a `MutableMap` too. I also widen `xbnPresenceCache` to `MutableMap`, which puts it in line with `psnPresenceCache`. That override probably has to match the base `UserCoordinator` declaration, and `LoggedInUser.cachedXBNPresence` probably has to be typed as a mutable map for both the getter and the assignment to compile. I still need to check that. The caching itself stays a plain assignment.

For favourites, `UserFavouritesHelper.addGames` and `reorderFavouriteGame` probably now expect maps whose values are mutable lists. Merge code elsewhere already hands it a `.toMutableMap()` of mapped lists. I could change how `user.favouriteGamesMap` is typed, but that would spread into the user model. Instead I pass `user.favouriteGamesMap.mapValues { it.value.toMutableList() }`. This gives the helper fresh list copies, so whatever it mutates internally never touches the user's live favourites lists. Changes still reach the user only through the result and `LoggedInUser.updateFavourites`. Empty platforms stay as empty mutable lists. A test should check three things. After `addGamesToFavourites` and `reorderFavouriteGame`, the original lists in `user.favouriteGamesMap` are unchanged until `updateFavourites` applies the result. Reordering to a valid index gives the same ordering as before. Cached XBN presences can be read back through `xbnPresenceCache`.